The editor's image loading calls Glide through short, unclear class and method names such as e_2, h, j, m, s and single-letter methods instead of Glide's public API. The font lookup and the colour/texture option accessors have the same problem. The code is hard to read and review, and it probably does not build cleanly against the Glide and support-library dependencies the project declares. The share popup and the colour/texture dialog should use the libraries' documented API and the option's current accessors. What users see must not change: the same GIF loads with the same caching and priority.

The share popup builds a Glide request out of opaque calls. e_2.a(activity).e() starts a GIF request, .a(shareFile) loads the file, and two h.* options turn off disk caching and skip the memory cache. j.IMMEDIATE sets the priority. Then req.b(listener).a(imageView) attaches ProgressHidingListener and targets the view. The colour dialog follows the same pattern to show the texture preview, with new h().e() as a crop option. The font helper calls android.support.v4.content.a.h.a. None of these names says what it does, which makes the code hard to maintain and probably leaves it unable to resolve against the libraries the project declares.

I will map each call to its public equivalent. That means Glide.with, asGif, load, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), RequestOptions.skipMemoryCacheOf(true), priority(Priority.IMMEDIATE), listener and into. The texture preview gets RequestOptions().centerCrop(), and the font lookup becomes ResourcesCompat.getFont. I am keeping the chains as they are rather than moving the options into a shared RequestOptions field. The overlay runnables use the same no-disk-cache and skip-memory pair, and changing them all one call for one call makes each translation easy to check. The flags matter. The share file is written just before it is shown, so a cached copy could show a stale GIF. Keeping NONE and skipMemoryCache is the point.

The request is held in a variable before the listener is attached, so its type changes from the unclear m to RequestBuilder. I am using the raw type because the listener call and into() do not need the generic parameter. ProgressHidingListener still needs a look: it should implement Glide's RequestListener so that listener() accepts it. I should also confirm that the Glide version in use offers priority() on RequestBuilder. For showAtLocation, I am making the View cast on findViewById explicit so the generic return type resolves without doubt.

In the colour dialog the option accessors change too. getTexture becomes getTextureUrl. For the two border tool types, CHANGE_BORDER_COLOR_OR_TEXTURE and BRUSH_BORDER_COLOR_OR_TEXTURE, getBrushTexture and getBrushColor become getBorderTexture and getStrokeColor. The option type needs to expose those names, and that still needs checking. The rules for choosing stay the same. A colour of 0 still previews as Color.YELLOW, and a null texture still falls back to DrawableIds.texture, passed as an Integer, though the conditional expression has type Object, so load() takes the Object overload.

Other places have to move at the same time. The overlay runnables, OverlayImageTask, OverlayLoader and OverlayLoadTask, use the same opaque Glide chain and get the same translation. BrushEditAction refers to photo-editor and holder members that are being renamed, such as applyBrushSettings, getTag and parentView, so it has to follow. After that I should search for any remaining import of b.a.a.* or com.bumptech.glide.load.b.s and remove it.

A test should check that the share popup's request uses DiskCacheStrategy.NONE, skips the memory cache and runs at IMMEDIATE priority. It should also check that the progress spinner hides on both a successful load and a failed one. For the colour dialog, it should check that the border tool types read the border texture and stroke colour, that other tool types read the texture URL and main colour, that 0 maps to yellow, and that a null texture shows the default drawable.